When loading the news columns fails, the app currently reports an error even if column tags were cached from an earlier successful load. On failure, the cached columns should be shown instead, and the error should be reported only when no cached columns exist.

In `loadColumns`, the `onError` callback builds an empty `LinkedList<ColumnTag>` and passes it to `mergeColumns`. `mergeColumns` returns straight away for an empty list and never touches the cache, as its own comment says. So `columnTags` is always empty when the `CollectionUtils.isEmpty` check runs, and `callback.onError` always fires. The non-empty branch that follows can never be reached from here. A network failure therefore hides columns the user already had.

I'll have the error path read `ColumnTagCache.getInstance(activity).getTags()` itself and add the tags to the list when the cache is non-empty. I won't change `mergeColumns`, because its early return on empty input is probably meant for the success path. The existing emptiness check then decides between the cache and the error. I'll also update the comment in `mergeColumns` so it describes this. Tests should cover both cases: a failed request with cached tags delivers those tags, and a failed request with an empty or null cache still calls `onError` with the original code and message.